The explain dialogs and other screens in the fund common library look up their layouts, view ids, styles and drawables through the hand-maintained ResourceIds holder, using nested classes such as Layout2, Id, Style and Drawable2. We want these classes to reference resources directly through the library's generated R class, the way standard Android code does. The layer of indirection is easy to get out of sync, hard to follow, and it hides unused or misnamed resources from the IDE and lint. Behaviour and appearance of the dialogs must stay exactly the same.

Right now ExplainDialog takes every resource through ResourceIds. Its theme comes from ResourceIds.Style.NoBgDialogStyle. Its root layout comes from ResourceIds.Layout2.explain_dialog_defalt. The card item layout is pulled in with the short imported names Layout2.explain_card_detault_item, and the ids use Id.title, Id.tv_middle and Id.detail. The file mixes fully qualified ResourceIds references with short ones through separate imports of ResourceIds.Id and ResourceIds.Layout2, which makes it harder to read. The other call sites also go through ResourceIds: ExplainPagerDialog, BigChartActivity and HoldingFragment.

I'm going to point each reference at com.sollenex.fund.commonlib.R with the matching member, such as R.style, R.layout and R.id. The resource names themselves stay the same, including the misspelled explain_dialog_defalt and explain_card_detault_item. Renaming the XML files would widen the change and risk breaking other references, so I'm keeping this purely mechanical. The three ResourceIds imports collapse into a single R import. The rest of addCard, including how details are handled, stays as it is.

Several things need checking across the project. Every name used must exist in the commonlib R with the same resource type; ResourceIds.Layout2 and Drawable2 probably map onto R.layout and R.drawable, but I'll verify that for each call site. If ResourceIds was ever resolving ids dynamically at runtime, for example for a different package, a direct R reference would behave differently, so I want to confirm first that it only held plain constants. Once no file uses ResourceIds anymore, it can probably be deleted, but that's a separate step. For testing, I'll do a compile, then open ExplainDialog with cards that have details and cards without, and check that the cards render and the dialog background is still transparent.